Every on/off setting in the settings dialog (text below image, story listing, and the two tutorial switches in the info panel) defaults to on. Yet a switch in its resting, unchecked state is drawn off, with a grey track and the knob on the left. Until the dialog pushes a stored value into a switch, it shows the opposite of the default. I want a switch's resting state to look on, with a green track and the knob on the right. Users must still see exactly what is stored, and Save must still write what they see.

Right now readSettings copies each boolean straight into its switch with setChecked: isTextBelowImage, isStoryListingEnabled, isArrangeStoryTutorialEnabled and isRemoveOddOneOutTutorialEnabled. saveSettings writes isChecked() straight back under SETTINGS_TEXT_BELOW_IMAGE, SETTINGS_STORY_LISTING, SETTINGS_ARRANGE_STORY_TUTORIAL and SETTINGS_REMOVE_ODD_ONE_OUT_TUTORIAL. SwitchButton draws green for checked and grey for unchecked, with the knob following the normal Switch layout. So "on" means checked, and an unchecked switch looks off even though these settings default to true.

To make the resting state look on, I am changing the switch's appearance rather than fighting its state. SwitchButton gets a horizontal mirror with setScaleX(-1f), so an unchecked knob sits on the right, and its track colours swap so that unchecked is green and checked is grey. The dialog then inverts the mapping in both directions. readSettings calls setChecked(!value), and saveSettings stores !isChecked(). A user who saw green with the knob on the right before still sees the same thing, and the stored values mean what they always meant. I considered leaving SettingsDialog alone and flipping only the drawing, but then stored values would be shown reversed. I also considered changing the stored defaults, but the preference keys and their meaning are read elsewhere and should stay untouched.

The risk is that the inversion has to be applied consistently. If one switch is inverted on read but not on save, that setting flips every time the dialog is saved. So I am putting a comment at the read side saying every switch here uses the inverted mapping and that read and save must change together, a matching comment at the save side, and a note on SwitchButton that callers store the inverse of isChecked(). I should still check whether anything else in the project uses SwitchButton or reads these switches' isChecked() directly, because such callers would now get the inverted meaning. The mirror also flips any text drawn by the switch, but setTextOn and setTextOff are both empty, so nothing readable ends up reversed. The voice-type and text-case toggles are ordinary toggle buttons and keep their direct mapping.

The existing dialog test checks isChecked on these switches, so it needs a helper that reads "shown on" as not checked. The helper should be used only for the SwitchButton ids, and plain checked should stay for the upper/lower and male/female toggles.

The test should pin down several things. A fresh dialog shows the stored defaults as on for text below image, story listing and the arrange-story tutorial. After a tap and Save, a new dialog shows text below image as off. The remove-odd-one-out switch should go through the same round trip. The test should also confirm that closing without Save still stores nothing.